The meteogram's classes still carry opaque names like a23 and zv, so code that uses them, such as the scroll/step handler gf3, is hard to read and review. Give them names that describe what they do, and update every file that references them to match.

Right now gf3 holds a scene typed as a23 and a selection typed as zv. Its second constructor, kind 2, takes a scene, a density, a u32 layout and a selection, and passes placeholders for the scroll fields. Elsewhere in this rename, zv becomes MeteogramSelection, c23 becomes MeteogramRenderer and us2 becomes MeteogramRadarFrame. The a23 scene is now referred to as MeteogramLayout, the type MeteogramLayout.of builds. So gf3 has to switch its property and constructor types to MeteogramLayout and MeteogramSelection, or it will stop compiling.

I'm only changing type names here. The fields, the constructor order, the kind byte and the i() logic stay as they are. I'm not renaming gf3 itself or u32 in this pass, because their roles are less clear. Any remaining references to a23 or zv in files I haven't touched still need a look. A build that compiles cleanly is the main check. An existing selection or drag test should behave the same afterwards.